Several problems on the home screen list show up after data refreshes and scrolling. Loading more recommended products repeats rows that are already on screen and adds another recommendation header each time. After the list is cleared, later floor data never brings back the list header and footer. Countdown and news rows lose their scroll or ticker state once their views are recycled, and the news ticker always restarts at the first item. Switching to the web page variant leaves the previous web view alive. I want incremental loads, recycled rows and repeated refreshes to behave correctly.

Today appendCpcItems clears cpcItems only when reset is true. It then always appends a fresh mType 8 header to cpcItems, appends the product pairs, and hands the whole cpcItems list to adapter.addAll. On a reset that happens to be correct. On an append, though, the adapter receives every earlier header and pair a second time, and each call also adds another header. The fix is to collect only the new rows in a local list, create the header only when cpcItems is still empty, and push that same local list into both cpcItems and the adapter. That keeps cpcItems in step with what the adapter holds. The size trimming stays as it is: an odd count still loses its last product, and a single product still yields no pairs. I also update the Javadoc, because with one product the header now appears only if none exists yet.

clearAdapter removes the header and footer by reference, and its comment says they return only when initialize runs again. So after an empty update, a later update with floors fills the adapter, but the list has no header or footer, and probably no adapter either if clearAdapter or its caller detaches it. That part still needs a look. Rather than rerunning initialize, I restore them in updateData after the empty-data early return. When listView.getAdapter() is null, I add headerView and footerView if their counts are zero, then set this.adapter. The count checks matter because ListView will not accept duplicate headers. Also, on older platforms headers must be added before setAdapter, which is why all of this sits inside the null-adapter branch. If clearAdapter turns out to keep the adapter attached, this branch never runs, and the header would still be missing. I need to confirm that against clearAdapter before relying on it.

In the web page branch, webLayout.removeAllViews() detaches the old cmsWebView but never destroys it, so each switch probably leaks a web view and whatever it holds. I call destroy() on it when it is non-null. I do this after it has been removed from the layout, which is the order WebView expects. I assume the field is reassigned further down, but I should check that nothing afterwards uses the old instance.

For the countdown row, holder_e1.position is set only when the convertView is first inflated. A recycled view therefore keeps a stale position, and saveScrollOffset writes the offset under the wrong key. I now assign the position on every bind, the same way the news holder already does, and I reword both comments to match.

The news row reads savedPositions for the current position into i, but then calls setCurrentPosition(0), so the saved value is never used. Passing i restores the ticker where it was. This leans on the position key being fresh, which the news holder already guarantees.

Tests should cover the following. Two non-reset appends of four products should leave exactly one header and four pairs in both cpcItems and the adapter. A reset should leave one header. An empty update followed by a non-empty one should leave the header and footer counts at one each, with the adapter attached. A recycled countdown view should store its offset under the new position. A news row with a saved position should start there. Switching to the web page twice should destroy the first web view.